The QR scanner's capture manager subclass is written against unclear short names (i_2, E, m). It should use the scanner library's descriptive capture-manager API, so readers and the compiler can tell which hooks it overrides. Camera-permission errors should still prompt, and other errors should still close the scanner.

Right now QrCodeCaptureManager extends i_2, calls E(true, permissionErrorTag) in its constructor, and overrides m(String). The names say nothing about what they do. The override's body shows its intent: an error equal to permissionErrorTag gets a prompt dialog whose callback closes the activity, and any other error toasts and finishes at once. So I am moving the class onto CaptureManager, turning the constructor call into setShowMissingCameraPermissionDialog(true, permissionErrorTag), and making the override displayFrameworkBugMessageAndExit(String).

I am not adding a wrapper that keeps the short names. The activity also calls p, l, u, x, v, y and w on the capture object, so it has to move to initializeFromIntent, decode, onDestroy, onResume, onPause, onSaveInstanceState and onRequestPermissionsResult at the same time. QrCodeFinderView's onDraw needs the matching renames too: refreshSizes, framingRect, previewSize and paint.

The @Override annotation is what catches a signature mismatch. The tag string must stay identical in both places, or the permission branch quietly falls through to the toast. A test should check that a missing camera permission shows the dialog and that dismissing it finishes the activity. It should also check that any other error toasts and finishes.